In the debug panel, the note under the mocked web tags screen saying these tags are not used is forced to a fixed low-emphasis app color. It should take its color from the surrounding context so it stays consistent with the panel's styling and remains readable.

In PridaTroDebugPanelContent, the Text that shows the "these tags are not used" string sets its color explicitly to LocalAppColors.current.valueLowerD2 and its style to LocalAppTypography.current.bodySmall. Because the color is hard-coded, the text ignores whatever content color or style color the surrounding composable provides, so it can look out of place or faint next to the rest of the panel. Passing Color.Unspecified instead makes Text fall back to the style's color and then to the local content color, so the parent container decides.

I prefer Color.Unspecified to picking another LocalAppColors entry, because choosing a different fixed token would just swap one hard-coded choice for another. I need to import androidx.compose.ui.graphics.Color, and the typography stays as it is. A test should check that the text's resolved color follows the enclosing content color rather than valueLowerD2.